The exam detail screen opens the testing screen through a `launcher` object on TestingActivity. TestingActivity's launch entry points are being consolidated, so this screen must move to them. Starting a fresh test, from either the start action or the bottom button, and opening a previous submission must behave exactly as they do now.

Right now ExamDetailFragment reaches TestingActivity through `TestingActivity.launcher` at three places. `onStartTest` and the `btnBottom` click listener both call `launcher.start` with the exam, the onboard, learning-path, course and class identifiers, `contentType`, and a trailing 0. `onSubmitSelected` calls `launcher.startForSubmit` with the same context plus the submit's `section_id` and `id`, and a trailing 1. The comment explains that this last argument separates a fresh start from opening a submission. The other files changing with this one probably move launching onto TestingActivity's companion, so these calls have to go straight through it.

I'll point the fresh-start calls at `startNonExamActivity` and the submission call at `startExamActivity`. Every argument and its order stays the same, so only the entry point changes. The names don't obviously match the fresh-start and submission cases, so I still need to check in TestingActivity that each one takes these parameters in this order. It is easy to swap positions such as `section_id` and `id` without the compiler noticing. Any other callers of `launcher` elsewhere in the project probably need the same update. A test should pin down that both fresh-start paths pass 0, and that the submission path passes 1 with the submit's section and id.